Reading preferences and resource defaults is split across several helpers: PrefUtils in a utils package, Prefs and ResourceUtils in common, and AppHolder. The lock service and settings screen use different call styles for the same stored values. Preferences should go through one shared helper so the lock-enable setting is read the same way everywhere.

LockService reads the lock-enable flag in its startup path with PrefUtils.getBooleanRes from com.peltatec.utils. It passes a key resource and a boolean resource for the default. If the flag is true, it calls disableSystemKeyguard. SettingActivity reads and writes the same key through Prefs.getBoolean and Prefs.putBoolean. So two separate helpers touch the same key. That invites drift in how defaults are resolved, and it leaves two initialisation paths: PrefUtils.init and AppHolder.init.

I am consolidating on a single PrefUtils in com.peltatec.common. It is initialised once in LockApplication with the "lock_screen" name, and AppHolder.init is dropped. For this service that means switching the import and calling getBooleanOrResDefault, which reads the stored boolean and falls back to R.bool.pref_def_val_lock_enable. I am not adding a compatibility alias for getBooleanRes, so every caller moves to the new name. The remaining callers of the old helpers still need a sweep.

A test should pin down two cases. With nothing stored, the service follows the resource default. A value written from settings must be what the service reads back.